In the app-status remote source, the local variable holding the server's required Android version is named as if it were the latest version. That misleads readers about what gets passed into the version info. Rename it so the code says what the value actually is.

Right now the remote source reads `appStatusResponse.version.android.requiredVersion` into a local called `latestVersion`. It then passes that value as the first argument of `VersionInfo` together with `updateUrl`. "Latest" and "required" mean different things for update gating. Anyone reading this could think the app compares against the newest published build instead of the minimum it must have. That could lead to wrong assumptions when someone later works on the force-update logic. The cause is only the name. The value itself is correct.

I'll rename the local to `requiredVersion` so it matches the response field it comes from, and update its single use in the `VersionInfo` constructor. Behaviour does not change. The URL validation, the maintenance info and the `Result.Success` wrapping stay as they are. It's a local variable, so nothing outside this function depends on the name. I should still probably check whether `VersionInfo`'s own parameter name says "latest". No new test is needed, and the existing tests for this source should pass unchanged.